In NewsDetailsActivity2 and several sibling screens (NewsDetailsActivity3, PlayVideoActivity, NewsActivity), the Retrofit `Call` objects built for each request sit in local variables named `presenter` or `login`. Neither name fits: these are not presenters in any MVP sense, and most of them have nothing to do with logging in, since they fetch comments, toggle likes and favourites, or follow a matrix account. The names mislead anyone reading or searching the networking code. These variables should carry a plain, consistent name that says what they hold, with no change in how any request behaves.

Every network method in NewsDetailsActivity2 follows the same shape. It gets the `HanShanApi` service from `RetrofitApi.getService`, calls an endpoint such as `submitComment`, `isStore`, `isZan`, `store`/`cancelStore`, `clickZan`/`cancelZan`, `focusMatrix`/`unFocusMatrix`, `addReadedQuantity` or `getCommentList`, keeps the returned `Call<...>` in a local, and enqueues a `BaseCallBack` on it. The local is named `presenter` in most methods and `login` in the two matrix follow methods. Both names are leftovers that say nothing true about the object. `login` is the worse of the two, because it suggests an authentication request where there is none.

I'm renaming each of these locals to `call`, matching its type `Call<T>`. This is purely a naming change. The endpoint arguments, the loading dialog calls and the callback bodies all stay exactly as they are. The same rename applies in the other activities that use this pattern: NewsDetailsActivity3, PlayVideoActivity and the `requestData` method of NewsActivity. That way a search for how requests are issued turns up one consistent idiom across the codebase.

I could drop the local entirely and chain `.enqueue(...)` straight onto the service call. That works for the single-endpoint methods. But `store` and `clickZan` pick between two endpoints based on `isCancel` and then enqueue once, so they need a variable. Keeping a named local everywhere keeps all the methods the same shape and keeps the edit small. A shared helper that wraps the request pattern would be a larger refactor than this naming cleanup calls for.

The one detail I have to think through is shadowing. Each anonymous `BaseCallBack` overrides `onSuccessful(Call<T> call, ...)`, whose parameter is also named `call`. Inside an anonymous class body, a method parameter may legally shadow a local of the enclosing method, so this compiles. It would not compile if the callback were a lambda, but these are anonymous classes. Inside `onSuccessful`, `call` now refers to the parameter, which Retrofit passes as the call that was enqueued, so any use there still sees the intended object. I still need to check every callback body, including other overrides on `BaseCallBack` such as failure handlers, for any reference to the old `presenter` or `login` names. Such a reference would break the build, and I'd need to decide which `call` it should point at.

Before committing, I also want to confirm nothing else in these classes uses these locals. They are method-scoped, so that is mostly a matter of the compiler agreeing. I should also make sure no field named `call` exists in the activity that the new local would hide in a confusing way.

Because behaviour must not change, there is no new logic for a test to pin down. The check that matters is that the project compiles and that the existing flows still work the same way. Posting a comment should show and dismiss the loading dialog. Checking and toggling store and like state should update as before. Following and unfollowing a matrix account, bumping the read count, and loading the comment list with its total should all behave as they did. If there are tests around these activities, they should pass unchanged. A quick manual pass through a news detail page and the video page would cover the rest.